The shutter remote-link update request has no way to tell the request machinery which HTTP method to use or how to tag the queued call. Callers need to set both per request, like the other cloud requests, so updates can be issued and tracked correctly.

Today ShutterRemoteLinkUpdateRequest only carries its list of ShutterRemoteLinkModel links, read through getLinks(). Nothing on it says which HTTP method the call should use or what tag the queued call carries. So whatever builds and queues it has to guess or hardcode both. The sibling requests, ShutterRemoteLinkRequest and GetShutterRemoteLinkRequest, get the same pair of fields. I'm matching their shape exactly, requestMethod plus tag, so the request builder can treat all three shutter link calls alike.

The remote-operation requests name the equivalent field `type` instead. I'm keeping the shutter family on its own naming rather than mixing the two conventions here.

requestMethod defaults to ApiConstants.failureCode, so an unset value means "keep the builder's choice" and never reads as a real method. That needs the ApiConstants import. The tag defaults to null.

The code that builds and queues these calls probably still needs a look, to confirm it honours the failureCode default and picks up the tag. A test should check that a fresh request reports failureCode and a null tag, and that values set through the setters come back unchanged.